Java callers of TrackItem currently have to go through generated getters and setters for `track`, `directionPermission`, `routeMode`, `selected` and `drawOnMap`. These are read and written often from Java code. They should be reachable as plain fields, the same way as other Kotlin classes across the app.

Right now these TrackItem properties are ordinary Kotlin properties. To Java they appear only as getTrack(), getDirectionPermission()/setDirectionPermission(), getSelected()/setSelected(), getDrawOnMap()/setDrawOnMap() and so on. Java code that touches them per item pays a call each time and reads awkwardly. My plan is to put @JvmField on `track` (the constructor val) and on the `directionPermission`, `routeMode`, `selected` and `drawOnMap` vars. None of them is lateinit, private, open or has a custom accessor, so the annotation is allowed. I'm leaving the rest alone, for example `styleHelper` (lateinit) and `lineStyle`, because exposing fields nobody needs only widens the change.

The real catch is binary and source compatibility. Once a property becomes a field, its getters and setters no longer exist. Every Java call site that uses getTrack(), getSelected(), setDrawOnMap() and the others has to switch to field access in the same change, or the build breaks. Kotlin callers don't change. The same conversion is going on in other classes too, so this one follows that pattern. Nothing changes at runtime, so compiling the Java callers is the check.